The screen content lambda in the dialog package mixes two incompatible sets of Compose types. It casts the composer to the standard androidx Composer and builds modifiers, sizes and colours with the standard androidx helpers, while everything around it (D.A_2, K0_2, b1, the button and text helpers, and even the E()/R() calls in the same file) works with the project's own U, g0, n0 and b1 types. The file should use the same composer, modifier, unit, colour, state and navigator types as the rest of the project, with every screen rendering and behaving exactly as it does now.

The lambda has three bodies chosen by id. Id 0 lays out a welcome card: an outer full-width column, an inner weighted column with spacers, an image, a title, a description and a button, then a bottom spacer and image. Id 1 wraps an id-0 instance in a padded card with rounded corners. The else branch builds a back-button header with a remembered SectionSearchAction. Today each branch casts the composer to androidx.compose.runtime.Composer and then calls E() and R() on it. It also uses the standard helpers: Modifier, fillMaxWidth, height(...dp), padding, TextUnit, Color, ComposeUiNode setters, Updater.set, the materialize extension, composableLambda and Composer.Empty. The collaborators, such as D.A_2.a, D.d_2.b, b1.y_2.q, K0_2.d and ComposeHelpers, take the project's types. So the file probably does not type-check, and where it does, it is passing standard objects into code that expects U.r, g0.r, n0.t_2 and b1 units.

The comments in the file already describe the project API: c0(), m(...), l0(), N(), i0, Y(...) and r(false)/r(true). The code has drifted from its own documentation. I will bring the code in line with those comments. Converting the surrounding helpers to the standard API is the other option, but it would mean rewriting many files whose signatures other code depends on. The neighbouring files are moving the same way, casting to U.r, taking g0.r modifiers and b1.d_2 density, and dropping the invisible-member suppression and the materialize import. This file should follow them.

The mapping is mostly one-to-one:
- Composer becomes U.n_2, and the implementation becomes U.r. The key hash and locals come from P and n(). Node start, create and reuse become c0(), m(...) and l0(), and inserting becomes O.
- rememberedValue becomes N(), updateRememberedValue becomes i0, changed and changedInstance become h and i, and the replace groups become Y and r(false). The endNode calls both become r(true).
- Updater.set becomes U.e_2.J(composer, value, setter), and the ComposeUiNode members become F0.k_2 fields.
- The base modifier becomes g0.o_2.a, with fillMaxWidth, height and padding becoming c_2.c, c_2.e and a_2.k. materialize becomes g0.a_2.d.
- The Top arrangement becomes D.m_2.c, and Start and CenterHorizontally become g0.b_2.m and n. Sp sizes become b1.v_2.y(Int), and the colour box becomes n0.t_2.
- composableLambda becomes c0.n_2.c. It takes its arguments in a different order (key, lambda, composer) and has no explicit tracked flag, which needs care.
- The NavController cast becomes p3.s_2, and the State aliases become U.e0_2 and U.e1_2.

Behaviour has to stay exactly the same:
- The skip test keeps (changed and 3) == 2 together with E().
- The key hash is written only when O is true or N() differs from the hash read earlier.
- The weight guard on 1.0f stays.
- Exactly two nodes are opened and closed with r(true), and the inner one is closed before the bottom spacer.
- The `or` in the else branch stays non-short-circuit, so i(navigator) always runs and the composer's change tracking stays aligned.
- A new action is built only when something is invalid or N() returns the U.m_2.a sentinel.
- The numbers stay the same: 70/110 and 37/57 spacer heights, an 18 section gap, sizes 17 and 15 with 25.5 and 22.5 line heights, 24 padding, a corner value of 20, and the keys -413868315, 1760730597 and 1760747764.

Beyond the dialog package, I need to check a few things. ComposeHelpers.updateCompositeKeyHash and groupedStringResource should accept U.r. UiComponents.ClickableButton should take n0.t_2 and b1.u_2. ComposeSections.BackButton and stringResource should take the implementation type. SectionSearchAction's constructor should accept p3.s_2. Any remaining file in the module still on the standard Composer will probably need the same treatment.

For tests, the build compiling is the first check. Beyond that, a UI test of the welcome card should confirm the node structure, meaning the image and bottom spacer sit in the outer column. It should also check the spacer heights for both values of flag and that the text sizes are unchanged. For the header, a test should confirm that the search action instance is reused across recompositions until compact or the navigator changes, and that the arrow icon and search label appear only while search is visible and the station list is non-empty.